When a user picks a lockscreen background, the app works out the image's dominant colour with its own imaging code, which it runs on the deprecated AsyncTask. That colour is saved as WALLPAPER_COLOR. The extraction should instead come from the standard AndroidX palette support, with no hand-managed background task. The stored colour should still reflect the picked image.

Today, after a pick wider than 300 pixels, the fragment wraps the bitmap in ImageSource.Builder. It then starts an ImageTask on AsyncTask.THREAD_POOL_EXECUTOR, and ImageTaskCallback.onGenerated reads the field palette.dominantColor. AsyncTask is deprecated, and this keeps a private imaging path alive for what Palette already does. Palette.Builder(bitmap).generate(listener) runs asynchronously on its own, so I don't need to pick an executor. I'll make ImageTaskCallback implement Palette.PaletteAsyncListener and keep its constructor, so the call site stays a single line. getDominantColor needs a fallback, and I'll use Color.TRANSPARENT for the case where no swatch is found. The width check and the file-saving steps stay as they are.

Palette quantises colours to 5 bits per channel, so a solid red image comes back as rgb(248, 0, 0) rather than pure red. The settings test must assert those values for both the gallery and camera picks. The build probably needs the androidx.palette dependency. Whether the imaging package has any other users, and can be dropped, still needs a look.